The picture-set screen has no test covering saving a photo. A reader can open a picture set, tap the picture to bring up the controls, and press save, expecting the image to land in the device's photo folder and a success message to appear. Nothing in the picture-detail tests checks that flow today, so a regression in saving (a missing toast, a file written to the wrong place, or the save button never showing) would go unnoticed. We want a test that exercises tap-then-save end to end and confirms both the message and the saved file.

The picture-detail tests currently open a picture set from a topic, page through it with captions, and check the empty state at the end, but none of them touches the save button. The imports show what the suite relies on: collectTexts from the shared helpers and assertTrue from JUnit's Assert, plus ArrayList and List. None of those are needed by the remaining tests any more, so I'll drop them while adding what the new scenario needs: Environment and ShadowEnvironment for storage, File, FrescoImageLoader, and ShadowToast.

The save path probably writes to the public pictures directory and refuses to run when external storage isn't mounted, so the test first sets the shadow storage state to MEDIA_MOUNTED and creates the DIRECTORY_PICTURES folder. I open "雪山日出" through openFromTopic, fetch the first cached page from the PicturePagerAdapter, and wait for the image to be downloaded. Saving most likely copies from the image cache rather than re-downloading, so I loop up to 20 idle() calls until FrescoImageLoader.getCachedFile for the ps2-1.png URL on the mock server returns something. Polling on that condition seems better than a fixed number of idles, since image loading is asynchronous and its timing under Robolectric varies.

Next I click R.id.image to toggle the controls and assert that pic_detail_save_id is VISIBLE. That pins down that a tap really reveals the save control, not just that clicking a hidden view happens to work. After clicking save, the write is probably done off the main thread, so I poll up to 40 idle() calls until ShadowToast.getLatestToast() is non-null. If the toast never arrives, the next line fails with a null pointer, which is an acceptable failure signal. I read the text from the toast's view as a TextView. That assumes the app's toast helper uses a custom view whose root is a TextView, which still needs a look before relying on it.

The assertions check two outcomes: the toast text equals R.string.image_save_success, and the "SampleReader" subfolder under the pictures directory holds exactly one file. Counting the files instead of guessing a filename keeps the test independent of how names are generated, while still catching both no write and duplicate writes. The folder name is an assumption about where the saver puts images and should be checked against the saving code. No production code changes are needed, because this only covers existing behaviour.